The request-signing callback builds its form body with a builder type whose names (u_2.a_2, with methods a and c) are unclear, so it is hard to see what gets signed and sent. It should use OkHttp's standard form-body builder instead, matching the other signing callbacks, so the code is readable and maintainable. The form fields, their order and the signed content must not change.

Today onTime creates a u_2.a_2, adds wilmaserver and wilmasession with a(...), and passes paramsBuilder.c() to signer.signRequest. It then adds apikey and calls c() again for the POST. It also calls request.builder.c() for forService. I'm switching to okhttp3.FormBody.Builder with add and build, and request.builder.c() becomes build(); I still need to confirm that builder's type exposes build(). The order matters: the signature covers only what is added before signRequest runs, and apikey comes after it, so that sequence stays exactly as it is. FormBody.Builder.build() returns a body from the current fields, and the builder stays usable afterwards. Calling build twice is intended and matches how the old c() was used. It is worth checking that c() behaved the same way.

ApiSigner.signRequest has to accept the FormBody type, and RequestBuilder.post has to accept it too. The sibling callbacks for ratings, homework upload and sessions get the same treatment, and other call sites of u_2 probably need a look. A test should check two things. The body handed to signRequest holds exactly wilmaserver then wilmasession, with no apikey. The posted body holds those two followed by apikey.